The doctor-app test base only lets a test find, wait on and tap lists of one narrow widget type, and only when it searches for them by adapter class. The profile screens under the "me" tab (name, hospital, department, introduction) cannot be exercised end to end. Their cascading picker lists need to be picked up by id and waited on until their data arrives. The picker screens also hand a result back to the profile screen that started them. Tests need to cover these profile-editing jobs the way they already cover the clinic jobs, driving the real screens rather than stubbing them.

Today the list helpers in this session base (`list`, `rows`, `row`, `tap` and the private `unwrapped`) are all typed on `AbsListView`. `list` walks the view tree looking for an `AbsListView` whose adapter, after unwrapping any `HeaderViewListAdapter`, is of the requested class. `rows` waits until that list holds exactly n data rows. `tap` reports an item click, offsetting the position by the header count when the list is a `ListView`. All of this works for the clinic tests, which locate lists by adapter type inside a decor view.

The profile jobs need two things the base lacks. First, the hospital and department pickers show several lists in a cascade (`lv_list1`, `lv_list2`, `lv_list3`). Each one fills only after the previous tap loads the next level. Rather than searching by adapter class, the test wants to grab each list by id and wait until it has enough rows. Second, the name, hospital and department screens are started for a result and finish with one. Robolectric does not deliver that result to the caller on its own, so the profile screen never sees the new value unless the test pushes it back.

Nothing the helpers call is specific to `AbsListView`: `getAdapter`, `performItemClick` and the view lookups all live on `AdapterView`. So I widen every helper to `AdapterView<?>` instead of adding a parallel set for a second type. That keeps one code path. Any adapter-backed widget the screens use gets the same unwrap and tap logic, and a test can cast whatever it finds by id without caring which concrete list class the layout picked. The `ListView` header check in `tap` stays as it is, and non-`ListView` widgets just get a header count of zero.

I then add two small helpers. `filled` takes a list the test already holds and waits until its adapter is set and its unwrapped count is at least n. I use at least rather than exactly, unlike `rows`, because a picker level may hold more entries than the test cares about, and the test only needs the row it taps to exist. The null-adapter check matters because the adapter is probably attached only once the network data arrives. `returnResult` waits until the callee is finishing. It then calls the caller's shadow `receiveResult` with the callee's own intent, result code and result intent, so the caller's result handler runs as it would on a device. The callee's start intent has to match the one the caller started it with, which it should, since the callee was built from that intent.

Widening the return types breaks callers that store the result in an `AbsListView` variable. The clinic tests do this for templates, steps and the alliance feed, and they need retyping to `AdapterView<?>`. The new profile test should pin down the whole flow. After each pick returns, the profile screen shows the chosen name, hospital and department. The server's mine-info record then holds the same three values, which proves the result really reached the caller and was saved.